The onCreate logging advice in this activity, and in many sibling activities, gets the logged object through an unclear backticked `ᤗ`() call on the ProceedingJoinPoint. It should use the join point's ordinary accessor for the intercepted object, so the "devtag" log line reads plainly and keeps working.

Right now onCreateAroundBody1Advice writes an error-level line under "devtag" before the layout is set. The line gets the class name from proceedingJoinPoint.`ᤗ`().javaClass.simpleName and then calls onCreateAroundBody0. The method name is unclear. It compiles with or without backticks, as the sibling activities show, and a reader can't tell which object it returns. The sibling activities, such as Xeegpe4Activity, Jnvqpp15Activity and Gwygpx23Activity, use the same call. In every one it stands for the object the advice runs against. So I am switching to getThis(), the readable accessor for that object.

I am changing only the accessor. The tag, the "onCreate-tag:" prefix, and logging before the body all stay as they are. The two Gwygpx23/Jetqbo14 comments that name ᤗ() need updating too. A test should check that creating the activity logs "onCreate-tag:" plus the activity's simple name. It also needs a look for any other ᤗ call sites that remain.